When a locked top-level live category is unlocked with the correct password, the app treats it like a sub-category and loads its channels directly. It should instead open that category's sub-categories, the same way an unlocked top-level category does when clicked normally.

Today LiveChannelPasswordListener checks only that the typed text is non-empty and matches the stored user password. On success it always sets subCategoryIndex to the clicked position, resets channelIndex and calls loadContentForType with the category id. That fits a locked sub-category, but the same listener also guards top-level categories. For those, it writes the position into the wrong index and skips the sub-category level. A top-level category here is one whose parentId is "0", and the comment ties this path to what CategoryItemClickListener does.

So I'm adding a branch ahead of the existing one for a correct password with parentId "0". It sets categoryIndex to the position, resets subCategoryIndex and channelIndex to 0, and calls loadSubCategories. The existing branch stays as it is for everything else, and the wrong-password path is untouched. I'm comparing with parentId.equals rather than "0".equals, so a null parentId still needs a check. A test should unlock a locked top-level category and assert that its sub-categories load with both indices reset. It should also confirm a locked sub-category still loads its channels.